When the server replies with a body that isn't the expected JSON (an HTML error page, say, or a truncated response), Gson throws while parsing the response and the app crashes. Such replies should be reported to the caller as a normal request failure, just like a dropped connection, instead of crashing.

In the success callback in NetManager, any non-empty body is logged and then passed straight to gson.fromJson with the caller's class, and the result is cast to BaseEntity. If the body is not valid JSON of that shape, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback and takes the app down. The simplest fix is to wrap only the parse in a try/catch for JsonParseException. On failure it should call the existing onFailure with a null HttpException and the exception's message, then return before setTag or the status checks run. That way every caller gets the same failure path it already handles for network errors, with no new error type.

Catching JsonParseException rather than every exception keeps real bugs in the later handling visible. It still covers JsonSyntaxException, which is a subclass. I still need to check whether onFailure, or any override of it, uses its HttpException argument, because it will now get null. There is also a separate gap to keep in mind: fromJson can return null for certain inputs without throwing, so that case is not covered by this catch. A test should feed a malformed body and check that onFailure fires with no crash. A second test should feed a valid body and check the normal flow still runs.